The playlist manager service publishes its load, expand, save and error results by calling a method named `a` on its broadcast manager. The name is unclear, and the sibling playlist managers and the file downloader do the same. The calls should plainly use the broadcast manager's send-broadcast operation so the code reads clearly. Receivers registered for these actions must keep getting the same intents and extras as before, because screens rely on them to react.

Each outcome in this service builds an Intent and hands it to `broadcastManager.a(...)`. That covers the failed-load notice carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded notice carrying `EXTRA_PLAYLIST_ID`, the expanded notice, the saved notice in the save path, and the notice built in `broadcastError`. Beyond a `// Broadcast message` comment at four of them, nothing at these call sites says what `a` does. The broadcast manager is probably the local broadcast manager, which exposes `sendBroadcast(Intent)`, so I will call that by name at all five sites. I could add a small wrapper such as a `send(Intent)` helper to hide the call. But the project repeats the same pattern in `Audio239758_PlaylistManager`, `Audio239756_PlaylistManager`, `Audio239755_PlaylistManager`, `Audio239757_PlaylistManager` and `FileDownloader`, so a direct `sendBroadcast` at each site keeps them consistent with no new indirection.

Intent construction, extras and ordering stay as they are. In particular, the save still runs after the EXPANDED broadcast, and the failed-load notice still reports the status it had at that moment. The sibling classes and `FileDownloader`, including its progress reporter, need the same edit, and I still need to search for any remaining `.a(` calls on broadcast managers elsewhere. A test should register a local receiver for each action and check three things: that it receives the intent, that the filename, playlist-id and status extras match, and that the expanded broadcast comes before the saved one.